When the thumbnail strip under the video crop view loads again while an earlier load is still running, thumbnails show up twice or get mixed up. If one thumbnail in the middle cannot be made, the later ones can fail to appear. The strip should show each thumbnail once, in order, however often it is reloaded.

Right now the loading method empties mVideoThumbnails and then either creates tumbs or clears the same list in place. It does not stop a task that is already running. That task keeps producing thumbnails into the shared list and adding views, so two loads started close together both fill the strip. Clearing a list that the old task may still be reading is risky too. So I stop the running task with cancelTask first and then give tumbs a fresh ArrayList instead of clearing it. The old task probably still holds its own reference to the old list, so it can finish or wind down without its data changing under it.

The second fault is in the progress callback. It calls addView at index values[0]. If an earlier thumbnail failed, the strip has fewer children than that index, and addView with an index past the child count fails. I clamp the index to getChildCount so a gap leaves the rest in order. A test should call loadTumbs twice in a row, wait for the task to finish, and check that the strip holds exactly the expected count.